The default lamp builder in IndicatorView uses the local names v1 and v2 for the two lamp layers. Nothing says which one is the lit lamp and which is the unlit one. The stacking comment also refers to "v1", which makes the draw order hard to follow. The variables should read as on and off lamps, so the layering and the tag pairing are obvious at a glance. Behaviour must not change.

When it builds a default lamp, the code creates a FrameLayout called fake. It adds two full-size Views to it. The first uses shape_default_lamp_on and is tagged "selected". The second uses shape_default_lamp_off, is tagged "unselected" and is added after the first, so it is drawn on top. A comment explains that the tags have to match the findViewWithTag lookups in LampViewHolder. Another comment explains the draw order by referring to "v1". The only problem is readability: v1 and v2 give no hint of which is the on state. Someone reading the layering comment has to map the numbers back to drawables in their head.

I plan to rename the locals to onLamp and offLamp and update the order comment to say onLamp. This is a rename of locals and one comment only. The drawables, the tag strings, the addView order and the MATCH_PARENT layout params all stay exactly as they are. LampViewHolder looks views up by tag, not by variable name, so it needs no change. I'm leaving the tag strings alone rather than renaming them to match, because they are a contract with that lookup. Since runtime behaviour is identical, nothing new needs testing. An existing check that the "unselected" view is the top child of fake, and that each tag maps to the right drawable, would still apply.